Opening the handwriting screen with only a grade, and no homework item type, crashes the activity at startup because it reads the item type's name to set the title. That entry path should open normally, keeping whatever title is already there.

In HandWriteActivity's setup, itemTypeEntity is pulled from the intent with getSerializableExtra(KEY_ITEM_TYPE) and then used right away as setTitleText(itemTypeEntity.name). The existing comment even says the extra is required and that the line throws without it. When the screen is launched by grade alone, the extra is missing, itemTypeEntity is null, and that dereference kills the activity before the loading view is even configured.

The smallest fix is to guard the title call on itemTypeEntity being non-null and otherwise leave the toolbar title as is, then update the comment to describe that. I also need to check every other use of itemTypeEntity in the class, such as request parameters or result handling, because any of them could hit the same null. A test should launch with only the grade extras and confirm the activity starts without crashing. It should also confirm that when KEY_ITEM_TYPE is supplied, the title still shows its name.